The shared app bar menu API is inconsistent. Across activities, the click parameter on AppBarMenu styles appears under many names (onClickCallback, action, onAfterClicked, clickHandler, clickActionCallback), and the icon argument and visibility flag vary too. Screens should use one uniform set of names so the API is predictable and easy to read.

Right now each activity overrides a getAppBarBinding() function to hand the base class its LayoutCommonAppbarBinding. Here, GoalSettingActivity builds its back icon and "complete" text menu with onClickCallback. Other screens pass the click as action, onAfterClicked, clickHandler or clickActionCallback, and the icon as icon or resId. CashdocMainActivity sets visibility with View constants. The likely cause is that AppBarMenu grew one call site at a time. I'm settling on onClick, iconResId, textColor and a boolean isVisible, and turning the binding hook into an appBarBinding property with a getter so it reads like the other overridden vals, such as statusBarColorResId.

A getter is needed rather than a stored value, because binding isn't ready when the object is constructed. Every subclass of the base activity and every AppBarMenu call site has to move together, or the build breaks. That includes the screens I haven't opened yet. A test should check that the back and complete menus still call onBackPressed and completeGoalSetting.